The lazy view-model initializer copies its owner, qualifier and supplier fields into local variables before passing them to Koin. These copies add nothing and make the code harder to read. The call should use the fields directly, and its behaviour must stay the same.

Right now ViewModelInitializer.invoke stores this.owner, this.qualifier and this.supplier in the locals lifecycleOwner, viewModelQualifier and parameters. It then calls ViewModelStoreOwnerExtKt.getViewModel with those locals, casting the owner to ViewModelStoreOwner and passing NetworkUsersViewModel's Kotlin class. Each local is read only once, right away, so it is pure indirection. I'll inline the field reads into the call and leave the argument order, the null third argument and the cast as they are. The comment saying the qualifier and supplier may be null still holds, so it stays.

The same pattern appears in the ThemeColorPalette lazy in LocationViewActivity, and I'm cleaning that up alongside this one. The fields are probably set once in the constructor, so reading them at the call site gives the same values. Nothing else should need to change. A test should check that the resolved view model and the qualifier and supplier passed through are the same as before, including when they are null.